On the preview-check task list, when a teacher pulls to refresh after the previews have been removed on the server, the empty-state image appears but the old rows stay on screen beneath it. The teacher sees tasks that no longer exist and may try to open them. A refresh that returns no rows should empty the list and show only the placeholder, and the refresh spinner should stop. The list should always match what the server returns on the latest pull. A test covering this refresh-to-empty case is also wanted.

In PreViewsActivity's response handling, the code calls swipeLayout.setRefreshing(false) and re-enables load more. It then branches on model.rows.size(). If there are rows, it calls adapter.setList(model.rows). Otherwise it only makes kong visible and leaves the adapter alone. The comment there says this on purpose: an empty page shows the empty image and keeps the list as it was. So after a pull-to-refresh that returns nothing, the stale rows remain and the placeholder is drawn alongside them. That is the bug.

The smallest fix is to call adapter.setList(model.rows) in the empty branch too, so the list always takes the server's rows and kong is shown when they are empty. I keep the branch instead of hoisting setList out of it, because the empty side still has the extra kong step. I also need to rewrite the comment so it describes the new behaviour. One thing to check is whether this same handler also serves load-more pages. If it does, an empty later page could now wipe rows that are already loaded. That needs a look before I rely on this path for paging. The code right after reports load-more completion on every response, so that handler probably does serve load-more as well.

For the test in PreviewCheckTest, I keep a reference to the StandInServer returned by AppDriver.server() in setUp. I open wangli's preview task list from the yuxi_rl card and assert that the BaseQuickAdapter holds one row. Then I swap the server's "tasks" data for an empty JsonArray. SwipeRefreshLayout has no public way to trigger its listener, so I read the private mListener field by reflection and call onRefresh(). After that, AppDriver.settle(list) lets the request finish.

The test should pin down three things: the swipe is no longer refreshing, kong is VISIBLE, and the adapter's data size is zero. The last assertion is the one that fails under the current behaviour. The imports for assertFalse, SwipeRefreshLayout, BaseQuickAdapter, StandInServer and JsonArray come along with it.